Callback parameters across the app, such as the two providers in showCertificateInvalidDialog, are typed as the project's own ValueProvider3 rather than Kotlin's standard no-argument function type. Kotlin lambdas and library code such as Compose's rememberSaveable can't be passed to them directly. These signatures should accept the standard function type everywhere, consistently.

showCertificateInvalidDialog takes two callbacks, provider and provider2, both typed as ValueProvider3. The same type sits on showConfirmDialog in BaseFragment and its EzSync overrides, on confirmMobileNetwork, ErrorMessageResolver.showErrorDialog, ExecutorTracing.runTraced, the BackgroundTaskRunnable constructor and the ComposeHelpers composables. It looks like a no-arg function interface that duplicates kotlin.jvm.functions.Function0. Because the codebase mixes the two, callers end up bridging between them. ComposeHelpers already hands its remembered uuidFactory to rememberSaveable, which is Kotlin-facing and probably expects Function0.

I'll switch the parameter type to Function0 and import it. I won't add adapters that wrap one type in the other. That would keep two parallel types alive and add glue code at every call site. The body of this dialog method should need no change as long as it only invokes the callbacks. Overrides must change together with BaseFragment.showConfirmDialog or they stop overriding, and casts such as the one in BackgroundTaskRunnable.run must change too. I still need to check the remaining callers and any other classes that implement ValueProvider3. A compile plus a check that the dialog buttons still fire both callbacks covers it.